The class that registers the app's runtime broadcast receivers has a name, BroadcastsState, that reads as if it held broadcast state. It actually owns receiver registration. Its name should say what it does, so callers such as the broadcast worker and the scope initializer code read accurately.

BroadcastsState wraps a Context. Its only job is register, which creates a BroadcastReceiver for a list of actions and hands back a function that unregisters it. The companion create just builds an instance. Nothing in it holds broadcast state, so the name misleads anyone reading BroadcastWorker.create, whose receivers parameter already calls it what it is. I'm renaming the type to BroadcastReceivers. I'm not introducing a new abstraction or changing the factory's shape, so behaviour stays identical.

The rename reaches every reference. That means the class declaration and its companion create, the parameter type of BroadcastWorker.create, and the test in AppWorkersTest. It also means this Java provider, where both the import and the BroadcastsState.Companion.create(App.getAppContext(app)) call switch to BroadcastReceivers.Companion.create. The TypeKey string names ScopeWorker, not this class, so it stays as it is. Other references may exist elsewhere in the project and still need a search. The existing test, which sends p.OTHER and p.ACTION broadcasts, keeps checking that only the handled action arrives under the new name.